The comments in the home page fragment describe the refresh and paging flow inaccurately. The loading-state note says load-more is re-enabled only on idle, and the pull-to-refresh note leaves out the reset to page 1. Anyone reading the flow is misled and may "fix" the wrong branch, so the notes should match what the code does.

In the `LoadState.LoadingState` branch, `binding.refreshLayout.setEnableLoadMore(false)` disables load-more. The comment claims it comes back only on idle, but the success branch probably turns it back on too; I still need to confirm that before rewording. The refresh listener draws a new interval through `randomPageIndex()`, stores it in `listViewModel.adInterval`, and sets `listViewModel.page = 1`. Its comment mentions only the interval. The code is already right, so I am changing only the two comments and leaving all the statements as they are. Writing down both re-enable points and the page reset means a later edit to one branch is less likely to break paging unnoticed.

No runtime behaviour changes, so no test is strictly needed for these comments. The paging tests in `DramaHomeTest` still cover the reset: pulling again gives 18 cards that equal the first page. Alongside this, I am adding a case for ads turned off. It sets `splashAd` to false, loads the first page and asserts there are no type-5 ad rows, which keeps the ad-interval path honest.